CameraProviderRunnable declares the camera provider with an unclear short type name, r.e.c.f, instead of the CameraX type it really is. That makes the listener hard to read and check against its sibling camera classes. It should name the camera provider type plainly.

Right now the runnable blocks on the fragment's cameraProviderFuture with get(), casts the result to r.e.c.f, and stores it on fragment.cameraProvider. Only after that does it call Objects.requireNonNull, so a null provider is already stored when the throw happens. Failures from get() leave run() unchecked. The type r.e.c.f is unclear, and it stands for ProcessCameraProvider. The neighbouring CameraSwitchClickListener and the chat CameraProviderInitializer are being moved to ProcessCameraProvider too, so this file should match them.

The fix is to import androidx.camera.lifecycle.ProcessCameraProvider and use it for the local variable and the cast. I keep the order of assignment and null check, and the exception behaviour, exactly as they are. This is a rename of the type only. The fragment's cameraProvider field probably has to be declared as ProcessCameraProvider for the assignment to compile, so I still need to check it. A test should pin down that the provider from the future reaches fragment.cameraProvider, and that a null result is stored before the throw.